The Shopify collection loading in ActionHandler still uses the old result and query names: the CallbackTask target, and the QueryResult/QuerySuccess/QueryResponse result types from app.enums. Other code has moved to the graphql and api packages (RootQuery, ApiResult, SuccessResult, GraphResponse), so this handler is out of step with its callers and with the Bugsnag reporting helper. It needs to line up with those types while keeping the same success, error and warning behaviour.

In the default branch, ActionHandler casts the incoming value to QueryResult. If it is a QuerySuccess, it reads the QueryResponse. When hasErrors is set, it sends a Bugsnag warning through ServiceResponse.sendBugsnagWarning, casting this.target to CallbackTask, and calls onComplete(false) on the FailureCallback. Otherwise it casts the data to QueryRoot and walks the collections. A non-success result takes the same warn-and-false path. The query side is being renamed around this code. CallbackDispatcher now casts to ApiResult and RootQuery, CallbackHolder unwraps SuccessResult.response.data, and the search code builds a RootQuery. The target here is probably that same query object, so this handler has to move with them or its casts will stop matching.

I'm keeping the change to a straight type swap rather than reworking the control flow. ApiResult replaces QueryResult, SuccessResult replaces QuerySuccess, GraphResponse replaces QueryResponse, and RootQuery replaces CallbackTask in both warning calls. The field names response, hasErrors and data, and the "Shopify"/"loadShopifyCollections" labels, stay as they are. CollectionConnection, CollectionEdge, PageInfo and QueryRoot are still imported from app.enums. I still need to check that sendBugsnagWarning now accepts a RootQuery and an ApiResult, and that the caller passes a RootQuery as target. A test should cover three results: a success without errors that processes collections, a success with errors that warns and reports false, and a non-success result that does the same.